Local classes that read captured local variables do not compile properly today. The compiler handles anonymous classes that capture locals, but a named local class goes wrong in three cases: a constructor that chains through this(...), a method that creates new instances of the class, and a subclass (or an anonymous subclass) of a local class in the same method. These are ordinary Java 5 code and must compile and run with the same output javac's build gives.

The end-to-end test compiles a small Java 5 program and checks that its output matches javac's. Its local class Local only doubles an int and never reads a captured variable, so this code path is barely exercised. The type checker already passes captured values to anonymous classes through their new-expression. A named local class is different. It can have several constructors, some that delegate with this(...). It can be instantiated from inside its own body before that body has been fully checked. It can also be extended by a sibling local class whose super(...) must forward the captured values.

My plan is to handle a local class once its whole body is checked, in the type-statement visit. At that point I know which locals it captures. Each constructor then gets one parameter per captured local, placed right after the enclosing-this parameter so that a varargs parameter stays last, and stores it into a val$ field. A this(...) constructor forwards its parameters instead. New-expressions inside the class are already resolved, so I patch their arguments there. New-expressions and super(...) calls met later need to pass the values before resolution, so I track which type declarations have already handed their locals on. An anonymous class's super(...) is skipped because its new-expression already supplies the values. Since constructor formals grow after first use, MethodOrConstructorInstance must recompute cached formals when the size changes. The enclosing-instance check should use hasNonstaticAccessToEnclosingClass, because a local class in a static method is inner but has no outer instance.

To cover this, I'll extend the test. The first case is Local() calling this(local + 1), with twice() also reading local. The second is next() creating a new Local. The third is a Sub extending a local Base, plus an anonymous Base subclass, both reading the parameter p. The expected output changes to "17,91 ppap".